When the feed auto-plays an item other than the first, preloading of upcoming items behaves as if position 0 was activated. It refills near the top instead of the items after the one now playing. Preloading should start right after the actually activated position, so the next items are ready when the user scrolls on.

The MSG_PLAY_FIRST handler activates the item, stores activeItemRef, and calls preloadItems(message.arg1 + 1). The existing comment even admits the cause: autoPlayAt builds the message with Message.obtain(playHandler, MSG_PLAY_FIRST, item) and never sets arg1. So arg1 is always 0, and preloading always begins at position 1 no matter which newPosition was played. For any auto-play past the top, the preload window sits behind the active item.

I could look up the item's index inside the handler from msg.obj, but the sender already knows newPosition. So I'll set msg.arg1 = newPosition before sending, which keeps the handler unchanged apart from correcting its comment. The bounds check in autoPlayAt already holds newPosition to 0 through feedsItems.size() - 1. Whether preloadItems clamps indices near the end of the list still needs a look. Any other sender of MSG_PLAY_FIRST should also be checked to see that it sets arg1. A test should auto-play position k and assert that preloading starts at k + 1.